When a logged-out user opens an ad page and the page asks the app to log in, the user logs in successfully, but the page that comes back still has the old, logged-out session. It should load again carrying the new session's credentials. Otherwise the page keeps treating the user as anonymous right after a successful login.

Today AdLink's reloadPage calls reload() on whichever web view is active, the X5 one or the system one. A plain reload repeats the last request with the headers it was first sent with. The page was first opened before login, so the USERAUTH header it carries holds no valid session, or a stale one. When the login result comes back and reloadPage runs, the page asks again with old credentials. The fix is to go through loadPage(link) on both branches instead. That path probably rebuilds the extra headers from the current PrefsManager state, so the freshly stored sid goes along. I keep the delayed runnable after each load as it is. I do not patch headers into the existing reload, since the web view API gives no clean way to do that.

The test must pin the whole path. It starts logged out, opens AdLink on a link, lets the page settle, and triggers appLogin through the AppJS2Native bridge. It then completes LoginManage with real credentials and feeds the result back to the activity. Finally it asserts that the sid inside the last USERAUTH header matches the sid now stored in preferences.